The directory detail screen no longer matches the shared profile model. The accessors it calls on a profile entry (photos, phone numbers, emails, organizations, addresses, name, display name) and on the individual photo, phone and email items have been reworked, and the dialog factory call it uses for timed messages has changed too. The screen needs to read the same data through the model's current API. The photo, phone, email, company, address and name rows, the vCard share, and the call, SMS and mail actions should all behave exactly as before.

Right now the screen gets each section straight from a `ProfileEntry` by name: `getPhotos`, `getPhoneNumbers`, `getEmails`, `getOrganizations`, `getAddresses`, `getName` and `getDisplayName`. It then reads item fields with `getUrl` and `getType` on photos, `getNumber` and `getLabel` on phone numbers, and `getAddress` and `getLabel` on email entries. The same calls show up in several places: the header image, the phone and email rows, the vCard builder, the click handlers for dial, SMS and mailto, and the check that decides whether the share button is visible. The model classes now expose those parts differently, so all of these call sites have to move together.

The type declarations tell me how the new accessors map to the old ones. `Photos` now comes from `getAccountInfo`, `PhoneNumbers` from `getStatusInfo`, `EmailList` from `getSettings`, `Organizations` from `getContactInfo`, `Addresses` from `getAttributes`, and `PersonName` from `getDetails`. These section names are unclear and don't describe what they hold, so I'll trust the declared types rather than the names. On each item, the primary value (URL, number or address) is `getFirstValue` and the qualifier (type or label) is `getSecondValue`. The tablet details fragment and the important-numbers fragment use the same pair for phones, and the tablet fragment uses it for photos too, which supports this mapping. The display name has no dedicated accessor any more, so I'll read it with `getString("displayName")`. That is the same keyed lookup the code already uses on `PersonName` for "firstName" and "lastName".

I could add compatibility wrappers to the model, or write a local helper that turns the generic pairs back into named getters. Either would hide a mapping that other screens already spell out directly. Keeping every caller consistent makes the next model change easier to follow. So I'll swap the calls in place and leave the control flow exactly as it is.

The main risk is swapping first and second values by mistake, so every edit needs care. The photo logic must still start with the first photo's URL and let a "thumbnail" entry anywhere in the list override it. A photo object with an empty list still loads nothing. In the phone and email rows, a blank primary value still suppresses the row, and a blank or "other" label still becomes the localized "other" string. The `link` option of "false" still hides the action button. In the vCard, labels still map to email and telephone types the same way, unrecognized phone labels are still skipped, and a missing name still falls back to the contact's FullName.

The vCard path still calls `name.getLastName()` on `PersonName`. That call stays as it is, and I need to confirm it still exists on the model. `showTimedMessage` has to switch from `DialogFactory.createDialog` to `createAlert`. I need to check that it returns something assignable to `loadingDialog` and that the timer can still dismiss it. The row at the later phone block and the label read near the company section need the same swaps. Other screens that use these models are probably being updated alongside this one.

Tests should pin down a few things. Thumbnail URLs must be chosen over the first photo. Phone rows must show the label as text1 and the number as text2, not the other way round. Dial, SMS and mailto must receive the number or address and not the label. The vCard must pick up the formatted name from "displayName" and the right email and telephone types. The share button must appear when there is a name object or a non-blank display name, and stay hidden when the profile is null.